The console test in ConsoleTest fails intermittently. It expects the command history to be in a fixed order: the queued "start" command first, then the typed "lsj -r", "help" and "clear". The queued start can run before or after "lsj -r" has been typed, so its position in the history varies from run to run. The test should still check that "start" is recorded and that the history shortcuts work, but it must pass whichever order actually happens.

Right now the test compares the output of "hist" to a literal string with "start" at index 0 and "lsj -r" at index 1. It then uses hard-coded shortcuts: "/2" for help, "/0" for start, and "/7" for an invalid index. Last, it checks that "h" starts with a fixed five-entry list. The start command is queued with a delay ("0.05" is passed to start), so it races against the earlier typed "lsj -r". Its index is therefore not deterministic, and every literal that depends on it is fragile.

I want to derive the indices from the actual output rather than fix the race. The race is inherent to a queued command, and the test is about history handling, not timing. I split the hist output on newlines. The final element is the prompt, so "clear" sits at lines.length - 2, and "help" is the entry just before it. The tail should be stable: " (clear-1)  -> help\n[clear] -> clear\n" followed by PROMPT. I check for a "start" line anywhere with a regex, and pull its number out of the text that precedes "-> start".

The shortcut checks then become relative: "/" + (clear-1) shows help, "/" + start reports "Invalid command: start", and clear+2 is out of range. The "h" output is checked by its end instead of its start: the earlier clear entry followed by the new current help entry. Single-digit indices keep the one-space padding I assume in the endsWith checks. The checks that follow for "lsj -x" and for typing "start" stay as they are.